Copying the bundled park archive into private storage can leave a truncated file, because it sizes and fills the copy from a single estimate and read. Copy the whole asset every time, and close both streams, so that park loading always sees the complete bundled data.

Right now the asset copy allocates a buffer of inputStream.available() bytes and calls read once. Neither call promises the full length. available() is only an estimate, and a single read may return fewer bytes than were asked for. The zip written to openFileOutput can therefore come out short or empty, and loadParcsFromZip then reads a broken archive. If write throws, the output stream is never closed, and the input stream is never closed in any case.

I'll loop over read with a small fixed buffer until it signals the end, writing only the bytes each call returns. Close calls go in a finally block so both streams are released on failure too. The existing catch blocks keep printing errors, and loading still proceeds as before. A test should check that the copied file matches the asset byte for byte. The Splash download is being hardened the same way.